The seat map view no longer builds against the current shared UI components. Its calls into the link element, the alert component and the plane structure builder still use parameter and accessor names that those components no longer offer, so the module fails to compile. Sibling screens such as the premier access and priority boarding layouts are being brought in line too. I want the seat map to compile again and look and behave as before. The on-time performance link, the seat map error alert, the dismissible alert list and the plane body width must stay unchanged.

The seat map view talks to three shared pieces. It builds a LinkElement.LinkElementData for the on-time performance link, passing the label as `text`. It builds an AlertData for the seat map error with `primaryMessage`, three `showAction*` flags set to false and `showHeaderLogo` set to true. It copies each incoming alert with an `onCloseClick` lambda that hides the alert. It also drives the plane body width through `setBodyWidth`/`getBodyWidth` on structureBuilder. None of these names match the components as they now stand, which is why the build fails. The sibling layouts have the same kind of break, for example `text`/`middlePartOfSentence` becoming `textData` on LinkElementData.

The fix is to rename at each call site rather than add adapters or shims. The link label goes to `textData`. The alert message goes to `messsage`, a spelling that looks odd, but it has to match the parameter name the component declares. The close lambda goes to `dismissAction`. The body width becomes a plain Kotlin property, `bodyWidth`. The arithmetic stays exactly the same: reset to -24.0 at the start of a cabin, then add the longest seat width plus 24.0 and 14.0 for the first row in the cabin, or plus 14.0 for later rows, then add premiumSeatsSpacing. All of this applies only when configurationIndex is 0.

The riskiest point is the error alert. I am dropping the explicit action flags and the header logo flag because the new AlertData probably doesn't take them, or defaults them. That still needs a look, so I can confirm the informational alert shows no action buttons and keeps its header logo. If the defaults differ, the alert will look different even though it compiles. The dismissal path also still relies on `copy` with a nullable element, so null entries in alertMessage still get an empty Alert added, just without setData being called.

A test should check that the on-time performance link shows the passed text and invokes the click listener, and that an empty string leaves it hidden. It should check that an error string produces a visible informational alert with that message and no actions. It should check that tapping dismiss on a listed alert sets it to GONE. It should also check that the computed body width for a known cabin configuration matches the value produced before the rename.